ForgotPasswordFragment, like other fragments, hooks into resume through an unclear method named G2 and shows its success dialog through unclear calls (Y3, o1). Readers cannot tell which lifecycle step runs presenter.start or where the dialog attaches. It should use the standard, readable fragment API, with the presenter setter matching the shared view contract.

Right now the fragment overrides G2, calls super.G2() and then presenter.start(). It shows the password-success dialog with dialog.Y3(o1(), "BaseDialog"). It receives its presenter through an overridden setPresenter(NotificationView). The behaviour probably works, but the names say nothing. A reader cannot see that G2 is the resume hook or that o1() is probably the child fragment manager. I will not wrap these in helper methods with clearer names. Instead I will override onResume, call super.onResume() before presenter.start(), and show the dialog with show(getChildFragmentManager(), "BaseDialog"). The tag and the order stay as they are.

The presenter setter carries @Override, so its name has to follow the view interface. QrCodeScannerFragment, LoginFragment and ChargingProcessesFragment rename the same method to handle. The interface probably changes with them, and I still need to confirm it declares handle, or this will not compile. A test should check that resuming calls presenter.start once, that the success path adds a dialog tagged "BaseDialog" to the child fragment manager, and that handle stores the presenter.